The stroke panel's refresh logic still reaches into a border page: it looks up a BorderFragment by tag and, separately, calls refreshBorder when the pager's primary fragment is a BorderFragment. The stroke panel should refresh only the stroke pages it actually has, so that no border-refresh behaviour hangs off this panel.

Today StrokeMainFragment's refresh path first refreshes size: it calls refreshSize when the pager's primary fragment is a SizeFragment. It then does the border work in two steps. It finds a BorderFragment in fragmentManager by its class-name tag and calls refreshBorder on it. It also calls refreshBorder when the primary fragment is a BorderFragment. All of this sits inside a try that catches Throwable and prints the trace. The border calls are probably leftovers from when this panel hosted a border tab. I will check whether the stroke pager adapter still creates a BorderFragment before I drop them.

I will cut both border steps and leave the size refresh and the try/catch as they are. I will not keep a guarded tag lookup just in case, because it would keep this panel tied to BorderFragment. After the cut I need to see whether BorderFragment or its import is still used anywhere in this file. I also need to check whether any other caller relies on this path to refresh borders. A test should confirm two things: the size tab still refreshes when the panel refreshes, and a refresh does not touch a border fragment.